In the TAs console, moving the table selection with the arrow keys does not update the Remove button. The button should become enabled when a row is selected and disabled when the selection is cleared, no matter how the selection happens. This needs a test that keeps it that way.

The buttons probably follow selection only on mouse interaction, or only on the last event of an adjusting sequence. Arrow keys go through JTable.changeSelection and send no adjusting events, so a listener that waits for one of those never fires. The fix belongs in the panel: its selection listener on jTblTas should react to every real change and skip only intermediate adjusting events. I'm leaving out key bindings or mouse handlers, because changeSelection is the path that every input source shares.

The only change in this test class is a new test that calls changeSelection(0, 1, false, false) on the EDT, the same path an arrow key takes, and asserts that jBtnRemove is enabled. It then calls clearSelection and asserts that the button is disabled, which checks the empty-selection case. The test assumes the table already holds at least one row from the fixture, which I still need to confirm.